Call sites in the game-binding component holder still use the Java-style getter calls on Sdks, such as getServiceH5Sdk() and getServiceAccountSdk(). Across the codebase, callers are moving to Kotlin property-style access on Sdks. This holder should follow the same style, so SDK access reads uniformly and is not left behind while other files switch over.

ComponentBnGameHolder reaches the SDKs three times, all through explicit getter calls. The share path calls getServiceH5Sdk().shareWebImgDialogFragmentStart with the child fragment manager, the image and the share text. The login path calls getServiceAccountSdk().ui().startLogin with a LoginIntentBuilder carrying the squareId. The bind path calls getServiceAccountSdk().ui().startSelectGameActivityWithAppKey. Files changing alongside this one, such as VideoWebViewCompat, CircleRedPacketHandler and MedalOwnInfoWidget, already switch to Sdks.serviceH5Sdk, Sdks.serviceAccountSdk and similar. Sdks probably now exposes these as Kotlin properties, or at least supports property syntax, so I'll use the same form here.

This is a purely syntactic swap. The arguments and the chained ui() calls stay exactly as they are, so behaviour should not change. I shouldn't mix styles in one file. Whether the old getters still exist on Sdks needs a check, because if they were dropped, any leftover call elsewhere would fail to compile. Compilation is the real test here. A quick run through login, share and bind would confirm that the same SDK instances are still reached.